When ResizeNii resizes a volume, the output still carries the source's pixel width and height, even though each voxel now covers a different area. Downstream tools then read the wrong physical size. The output should keep the same physical extent by scaling its in-plane spacing to the new size.

Right now `resize` builds a new stack at dstWidth by dstHeight by resizing every slice bilinearly. It then duplicates srcPlus and swaps in that stack. The duplicate keeps the source's Calibration unchanged. Shrinking a 24-wide slice to 12 leaves pixelWidth at its old value, so the volume's physical width is halved. I'll fix this by multiplying the duplicate's pixelWidth by srcWidth/dstWidth and its pixelHeight by srcHeight/dstHeight, with double division so integer truncation can't happen. The slice count doesn't change, so pixelDepth stays as it is. I scale the copied calibration rather than build a new one so that origin, units and the other properties carry over. The doc comment should then say that the calibration is scaled.

The test needs to check pixelWidth and pixelHeight after a round trip through the NIfTI writer and reader. In the existing resize test both should come out at 0.5, and the voxel values should stay the same.